On the timeline, reporting a neighbour's post or deleting your own post finishes on the server but the list does not change. A reported card is not marked reported, and a deleted post's card stays until the user reloads. The list should mark a report right away and drop a deleted post once the delete succeeds, so residents see that the action worked.

Right now TimelineFragment gives the composable a report state made with `remember { mutableStateOf(null) }`. That state is local and nothing ever writes to it, so a finished report never reaches the card. The home timeline lambda passes the same kind of dead state. The like and join path already works because `updateSocialAction` points at the view model's `likedPost`. I plan to follow that pattern: expose a `reportedPost` state on the view model, pair the report result with its post there, and cast it to MutableState in both places, the fragment and the home timeline lambda. For delete, nothing observes `deleteResult`. I'll observe it in the fragment and call `viewModel.refresh()` only when the status is SUCCESS and the message equals "success", matching case, so a failed or odd reply leaves the list alone.

The refresh alone is not enough. The view model appends new pages into the existing list in place, so Compose never sees a change. I'll assign a fresh ArrayList instead. The home test should check two things without a manual refresh: the reported post's `reported` flag flips, and the deleted card disappears while the reported one stays.